The effect of type 2054 shows its first burst of particles near the screen origin instead of on the effect. Only the later bursts follow the effect's position. The first burst should appear where the effect is actually drawn, so the visual lines up from the first frame.

In the constructor, case 2054 loads the n2 and n3 sheets and calls spawnParticles() right away. At that point anchorX and anchorY are still 0, so the initial particles get positions around the origin. Later bursts use the position last passed to render, which is why only the first burst is wrong. The constructor has no position to give, so I can't fix this at spawn time without changing how the effect is created.

My plan is to add an anchored flag. On the first render of case 2054, I shift every existing particle's x and y by the render x and y, then set the flag. This works because the first burst is laid out relative to (0,0), so adding the render position moves it onto the effect. It runs once, so later bursts, which already follow the render position, are not offset twice. I also update the constructor comment. A test should check that after the first render the first-burst particles sit at their spawn offsets plus the render position, and that a second render does not move them again.